On the momentum conservation screen, the shared data does not line up: its time column does not have one row per sample time, so it has a different length from the value columns such as cart 1's speed. Anyone using the shared table gets misaligned rows. Each sample should have exactly one time entry.

The shared table comes from getShareData on the momentum conservation screen, a LinkedHashMap from column titles to lists of doubles. The speed and position columns have one entry per sample. The time column, under the shareDataTime title, ends up with a different count. It is probably filled once per cart or per series rather than once per sample time, or it is not cleared between fills. I want to build the time column once from the sample times that the value columns use. Padding or trimming it to match would hide the cause.

The activity test already runs two carts through a collision and checks the velocity and position chart series. After those checks, it should pull the shared data and assert that the shareDataSpeed1 column and the shareDataTime column have the same size. That pins the invariant without tying the test to an exact sample count. I still need to look at where the share map is assembled, to confirm the other value columns follow the same rule.